On a bag's page, the pickup row shows only the day and the time with no "Collect" label. The words also run together with no space between them. The "no rating" text is empty too. The page should read as a labelled sentence, such as "Collect today 10:00–12:00", and the empty-rating message should show.

In ItemInfoModuleBinding's inflate, the timeInfo row gets three bare text views: collect, day and time. Nothing sets the collect view's text here, so it probably renders as nothing unless a caller fills it. Because the views sit side by side in a row with no padding, the label, day and time touch each other. noRating is also created empty and hidden. When the screen reveals it, it probably shows a blank line. I will put the fixed string resources on the views that never change: R.string.item_view_collect on collect and R.string.item_view_callback_title on noRating. I will separate the words with end padding rather than adding spaces to the strings, because the day and time text is probably set at bind time.

The gap is 4dp, converted through displayMetrics.density so it scales across screens. Only collect and day need end padding, since time is last in the row. noRating stays GONE until it is needed. Similar label fixes are needed in the rating and description modules. A test should assert that collectText has nonzero width next to pickupTime. It should also check that the "Collect within" label gets width on the flash-sale card.